The actor method named setState does not set the `state` field. It switches an actor's `kind`, which is a separate field. Call sites such as the respawn handling in SpriteManager read as if they change animation state when they change the character kind. The method should be renamed so the code says what it actually does.

Actors carry both a `kind` field and a `state` field, and code often tests them together, as in `kind == 1 && state == 10`. The method called setState takes a kind as its first argument. Respawn in SpriteManager uses it to put sprites[0] back to kind 0, or 6 when the current kind is 6 or 7. It also uses it to reset sprites[2] to the even kind in the 8–13 range. The name invites confusion with the `state` field. A rename to setKind keeps the arguments and behaviour identical. Adding a second method instead would leave the misleading name in use.

Every caller has to change together, in SpriteManager and throughout Actor. The Game callback, which takes a kind and sets heroIndex, should follow with the name onKindChange. A search should confirm that no old-name callers remain anywhere. Because nothing is meant to change at runtime, a test only needs to confirm that respawn still restores the same kinds.